The ContactItemBinding class does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The binding needs to build again with the same view slots mapped to the same fields. Several other binding classes have the same problem.

Today the constructor taking a View first stores the result of ViewDataBinding.o(v, 5, INCLUDES, VIEWS) in a local array. It then passes casts of os[1], os[4], os[2] and os[3] to super. Java requires the super call to come first, so this is rejected. Inlining the o(...) call into each argument would compile, but it would walk the view tree once per argument. That is wasteful and could map views more than once.

I plan to have the public constructor delegate with this(v, o(...)) to a private constructor that takes the View and the array. The lookup then happens exactly once, and the array is available both for the super call and for the body. The slot order and the comment about it stay as they are. ContainerBinding2, ListBinding, SessionCodeBinding, ChatRoomBinding and the other bindings get the same treatment. A test should check that the class compiles, and that firstText, secondText, thirdText and the labels container each point at the view in their intended slot.